A name that has already been tested once from an in-page name link in the browser screen is still treated as a new test when its link is tapped again. That can bring up the limit dialog or use up another free test for a result the user has already seen. Re-opening an already tested name should open it directly and leave the free-test count unchanged.

Today, following a name link in the browser probably goes through the same gate every time, whether or not that name has been tested. The existing test already walks through one tested link, goes back, and then taps a second name link to show the limit dialog. It never covers tapping the first link again. The same rule is being pinned for the condition lists (定字, 定出处, 换字, 定示例), where name and birth time live in their own fields. The browser path needs the same guarantee. The fix is to recognise an already tested name on this path, rather than to loosen the gate for every link. Other callers of the gate probably still need a look.

In the test, after going back from the first result, I record ShadowDialog.getLatestDialog(). I then call shouldOverrideUrlLoading with the same link and settle. The latest dialog must be the same instance, with assertSame, so no new dialog appeared. Next I go back from the opened screen and assert that PrefsStore.getCeshiUseCount is still 1. Only then does the existing second-name check run, so it still proves that a genuinely new name hits the limit.